Several names in the paint code say the wrong thing. The rotation handlers take an angle in degrees but call it a scale. The flood-fill task, its constructor arguments, the cancel-button label and the display density field have names that mislead. Rename them so the code reads honestly.

SolidPaint.onRotate takes a float named scale. The comment above it says it rotates by the given degrees about the dposition midpoint, and the value goes straight into bitmapMatrix.postRotate, matrix.setRotate and dposition.rotate. All three take an angle, so the parameter name is wrong. PaintView.onRotate passes its own scale1 through, and that name is no better. I rename both to degrees. The behaviour does not change: Fill still keeps its position unrotated, and only BitmapDraw takes the bitmap matrix path. The freeLine, DiscLine and Circle shapes still transform mPath.

The other renames are of the same kind, so I do them together. TheTask becomes FillTask. Its constructor parameters become targetColor and replacementColor, which removes the swapped sc/tc pairing that needed a comment to explain. str_exit holds R.string.cancel and becomes str_cancel. densityDpi holds DisplayMetrics.density, a scale factor, and becomes density. Every use and comment has to follow each rename. No test should see a difference, although rotation by a known angle is worth a quick check.